The shared base and UI library has renamed or reshaped several helpers this detail screen uses. They cover the data-binding property delegate, route-based cell and fragment lookup, event posting, state saving, app-bar expand and collapse, and resource-observer callbacks. The content detail fragment no longer compiles against it, and neither do its siblings in the content module. I want the detail screen moved onto the current library API with no change in behaviour. Comments should still open once on first load, the bottom comment bar should still get its counts, and like, collect, follow and delete should still work.

The base fragment currently builds its bottom bar binding through a `dataBinding` delegate. It looks up the comment bottom cell with `getCell` and a `withSerializable` builder, and listens to the cell's `eventData`. It pushes updates to the cell with `sendEvent` and saves state with the two-argument `saveAllState(it) { }` form. It toggles the bar with `expandAppBar` and `collapseAppBar`, and it reads resource results through a receiver-style `onSuccess` inside `observeResource`. The library no longer offers these under those names or shapes, so this abstract fragment fails to build, and so does every subclass that depends on it. The sibling fragments in the content module need the same rework, using `buildRouteFragment`, `postEvent`, `bundleEvent` and `initContent`, so the target names are clear.

For the binding I could look for a replacement delegate, but the long-video fragment inflates its binding directly with `DataBindingUtil.inflate` inside a `lazy`. I'll do the same here, with `layoutInflater`, a null parent and no attach. The bottom bar stays lazy, so it is still created the first time `createBottomView` touches it. That runs after attach, so `layoutInflater` is available. One thing needs a look: the old delegate may have set a lifecycle owner on the binding. The new reply dialog sets `lifecycleOwner` explicitly. If the bottom layout relies on LiveData bindings, it may need the same.

Route lookup now goes through a single `buildRouteFragment`. It probably returns a nullable `Fragment` with a `Bundle` builder, which is why `withSerializable` becomes `putSerializable`. I cast the result to `BaseCell` with `as?` rather than a hard cast. If the route resolves to something unexpected, the bottom bar is simply skipped, as it was when `getCell` returned null. `createPage` now has to return a non-null `Fragment`, so I assert on the comment list route with `!!`. A missing route there will now crash instead of silently producing no page. I accept that because the pager cannot use a null page anyway, and `CtPageFragment` makes the same choice. `createBottomView` takes a nullable parent to match the new override signature. The parent isn't used, so nothing else depends on it.

The resource observers now receive the result as a lambda parameter, so each `onSuccess` becomes `it.onSuccess`. I have to watch the shadowing. Inside `bottomCell?.let` the name `it` is the cell, but the observers sit outside that block, so `it` there is the resource. The follow status handler names its inner lambda `content`, so it doesn't collide. State saving becomes an extension call on the content and on its user, both null-safe as before. `sendEvent` becomes `postEvent` with the same `commentBotFrom` bundle.

The app-bar behaviour has to stay exact under the new `openAppBar` and `closeAppBar` names. `toggleAppBar(true)` opens the bar when `commentShown` is true and closes it otherwise, and a false argument leaves the bar alone. On first content load, non-article locations open the bar once and then clear `showComment`, so refreshes don't reopen it. Delete success still finishes the activity. Subclasses such as the long-video fragment call `toggleAppBar`, `updateContent` and `contentModel`, and override `commentLocation` as a property. Those call sites have to line up, and so do the other fragments and library modules that change alongside.

A test should check three things. First, `createPage` builds the comment list route with the current location name and content id. Second, the bottom cell receives its initial `CommentBotFrom` and later the counts after a like or collect succeeds. Third, the first content load opens the app bar exactly once for non-article locations and never for articles.